The app's dependency-injection setup is being reorganised: the component, its builder and its injection entry point are moving to a new package with renamed methods. The component builder still wires the scheduler binding through the old factory. It should compile and bind the same way under the new layout.

Inside AppComponentImpl's setup, schedulerProvider is built by wrapping SchedulerFactory.create(this.tokenProvider) in DoubleCheck.provider. The wider reorganisation moves AppComponent and AppComponentBuilder into app.di2. The App class then calls setAppModule and injectApp instead of appModule and inject. This binding is probably the one place in the component still tied to the old scheduler factory. I want it to use the shared ProviderFactory in app.station.utils through its of(...) entry point. I am not introducing a new scheduler-specific factory. That keeps the same input, tokenProvider, and the same DoubleCheck wrapping, so the binding stays a lazily created singleton.

The import of app.scheduler.SchedulerFactory has to give way to the ProviderFactory import. I still need to check two things. First, whether SchedulerFactory has other users before deciding its fate. Second, whether ProviderFactory.of returns a type DoubleCheck.provider accepts and yields what schedulerProvider's field type expects. A test should build the component through the renamed builder and confirm that the scheduler dependency resolves. It should also confirm that repeated lookups return the same instance.